The native template ad adapter leaks views onto the game's player view. Every load builds a fresh container and attaches it to the player. The previous container is never taken off, and clearing the container only empties it while it stays attached. Repeated loads pile up stale containers on the player.

Separately, a load with no listener throws the ad away, so a later show does nothing, and an empty ad list throws. After a reload, only the newest container should remain on the player. Any loaded ad should be kept.

Right now `load` assigns a new `FrameLayout` to `mContainer` and posts a message 2 to attach it to the player view. The old container is dropped from the field but stays a child of the player. The main-thread handler's message 1 calls `removeAllViews` on the container and nulls the field, so destroy empties the container but leaves it attached to the player. In `onTemplateAdLoaded`, `mNativeAdData` is only set when `loadListener` is non-null. A non-null but empty list would make `list.get(0)` throw.

The fix has three parts. In message 1 I take the container off the player with `getUnityPlayer().removeView` before nulling it. In `load` I capture the current container as a local and post its removal to `mHandler` before replacing it. Attachment is already posted, so posting the removal too keeps view changes on the main thread and in order: the old container's remove runs before the new container's attach. Capturing into a local matters, because the lambda would otherwise read whatever `mContainer` holds when it runs. On the first load the old container is null, so whether `removeView(null)` is tolerated still needs a look. For the load callback I check for a non-empty list, store the first ad unconditionally, and then notify the listener only if one exists. The comments in `destroy` and in the handler's doc need updating to match.

The banner and digging adapters share this pattern and get the same treatment. A test should load the digging adapter twice with a null listener, settle the main looper, and assert that the player has exactly one child.